The question screens are being moved onto the standard AndroidX `Fragment` base class. `FavoriteClickListener` still asks each owning fragment for its context through `getHostContext()`, an accessor the old base class provided and the standard `Fragment` does not. Once the fragments switch base classes, the listener stops compiling and the favourite/bookmark toggle stops working on every question screen. The toggle should keep doing what it does today: flip the icon and record the favourite state in the user database. It should get the context the standard way, and behave the same whether or not the fragment is still attached.

`FavoriteClickListener` is one click listener shared by several question screens. It casts `this.owner` to whichever fragment created it: `QuestionFragment4`, `QuizFragment`, `QuestionBlockFragment`, `QuestionFragment`, `QuestionFragment2`, `QuestionBlockFragment2` and `ListeningQuestionFragment`. In each branch it flips the star image (for example `setImageResource(2131232063)` and `i = 1`). It then opens a `UserDatabaseHelper` in try-with-resources, passing in the fragment's context, and runs the update in a transaction on the database returned by the static `UserDatabaseHelper.openUserDatabase()`. The `QuestionBlockFragment2` branch does this twice, as two separate transactions. The second update runs whether or not the first succeeded.

Every one of those branches gets its context through `getHostContext()`. `QuestionBlockFragment` and `QuestionBlockFragment2` now extend `androidx.fragment.app.Fragment` instead of the old `s_2` base. Their lifecycle and view lookups move to the standard names: `onResume()`, `requireActivity()`, `getResources()`. `getHostContext()` is not part of the AndroidX `Fragment` API, so these calls no longer resolve. That is the whole cause. The listener's own logic is fine. It just depends on an accessor that disappears with the base class.

I'll replace each call with `getContext()`. It is the standard accessor and returns the same host context the old method was used for. I considered `requireContext()`, which would turn a detached fragment into an `IllegalStateException` instead of a null. I also considered `requireActivity()`, which the migrated fragments use for `findViewById`. Both add a throwing path that does not exist today. `getContext()` is the closest like-for-like swap: it hands the helper whatever context exists, or null, and leaves the rest of the flow alone. The helper only needs a `Context`, so the activity is not required.

On edge cases: if a click arrives after the fragment is detached, `getContext()` returns null and null goes into the `UserDatabaseHelper` constructor. The helper is probably fine with that, since the database itself comes from the static `openUserDatabase()` rather than from the helper instance. I still need to check what the constructor and `close()` do with a null context. If construction does throw, the `catch (Exception ignored)` after the try-with-resources swallows it, as it does for update failures. So the icon would change without the database being updated, which is already how update failures behave. I won't change the error handling here.

The other fragment classes the listener casts to have to move onto AndroidX `Fragment` too, or at least expose `getContext()`. Otherwise the cast branches for `QuizFragment`, `QuestionFragment`, `QuestionFragment2`, `QuestionFragment4` and `ListeningQuestionFragment` won't compile either. Only the two block fragments are confirmed migrated, so the rest still need a look. I should also search the project for any remaining `getHostContext()` callers and for code still referencing `s_2` or `v_2`. The renamed `ViewHelpers` class, which creates listeners for `QuestionBlockFragment2`, should be checked for consistent usage as well.

A test should attach each fragment type, trigger the favourite click on an unmarked question, and check two things: the icon switches to the marked resource, and the matching user row records the favourite state. For `QuestionBlockFragment2`, it should show that both entries are updated, including the one at index 4. One more case should click after the fragment is detached. It should confirm no crash escapes the listener and that the icon still flips.